When the dashboard data is requested more than once and the calls overlap, the result of one request can end up in a LiveData that a later call has already replaced. Each returned view should receive only its own call's result, so screens don't show stale or missing dashboard points.

Right now the fetch method assigns a fresh MutableLiveData to the totalPointsData field. The subscribe callback posts to that field, and the Transformations.map at the end uses it as its source. The comments already say each call should get its own LiveData. But the callback reads the field when the network result arrives, not when the call was made. If a second call reassigns totalPointsData before the first response lands, the first result is posted into the second call's LiveData. The first returned view then never hears anything.

I'll capture the new LiveData in a local, pointsData, and use it for both the postValue and the map source. The field still points at the latest instance in case other code reads it, which probably needs a look. A test should fire two overlapping fetches and assert that each returned LiveData gets the response for its own call.